This file still imports DriverAcceptedEvent and ResultCallback from their old packages. Those classes have been relocated, so the file no longer compiles. Its imports should point at the current locations so the build succeeds again and the file stays consistent with the rest of the client.

This file imports DriverAcceptedEvent from the biz.park.event package and ResultCallback from util. Both types have moved as part of a wider package reorganization, so these imports are now dangling. The event now lives under order.events.park. The callback is now nested inside ListenerUtil, which is why it has to be imported as ListenerUtil.ResultCallback.

The callback split needs care. Other callers that used a two-argument ResultCallback<Integer, String> are moving to ResultCallback2, while single-callback users keep ResultCallback. This file uses the name ResultCallback, so I'm mapping it to ListenerUtil.ResultCallback. I still need to check that its usages here match that type's generic arity and method signature, because switching to ResultCallback2 would be the alternative if they don't.

No behaviour should change. The test is simply that the module compiles and that the driver-accepted event handling in this file still receives its events.